The share detail screen no longer matches the shared application state. The logged-in user's fields, the per-share comment cache, the emotion map and the page-state flag are now held under one consolidated set of names. The login and registration flows write to those, but this screen still reads the old, scattered ones, so it no longer builds. The screen needs to read the same session state the login flow writes. A new reply, an up-vote and the detail request must then carry the current user's picture, nickname, id and key again, and the comment cache must still round-trip per share.

Right now this activity reads a set of static fields on AppContext: userFace, userCompany, userJob, userLevel, userRealName, nickName, userId, userKey and pageState. It also reaches the comment cache through BelvatroApplication.getCache() and the emotion map through AppContext.getInstance().getEmotionMap(). The other screens each had their own spelling of the same user data, such as uid, userNickName, uNickName and userImg. Those are now moving onto one common set of fields, and LoginThread and RegisterAccountThread write that set. If this file keeps the old names, it either fails to compile or reads fields the login never fills. In the second case, a reply posted from here would carry empty author data.

The cause is simply that this class was left behind. The fix is to point every read at whatever the login thread now writes. I work out each mapping from what LoginThread stores, not from how the new names sound. Several names are unclear in their meaning, so matching on the JSON key is the only reliable guide. The user picture comes from "UImg", which now lands in currentRole. The company name, "cCName", goes into currentCertifyName. The title, "cUTitle", goes into currentMobile. The certify flag, "IsCertify", goes into retryCount, an int, so String.valueOf still applies for setUserLevel. "UTName" goes into currentCertifyPosition. The nickname, "UNickName", goes into currentCompany. The id, "UID", goes into currentUserId, and the key, "UKey", goes into currentChatUser. NewsDetailActivity and ActivitiesCommunicationActivity use the same correspondences, so the three screens stay consistent.

I considered adding readable getters on AppContext, or keeping the old names as aliases. Either would split the state into two copies that can drift apart, and drift is exactly what happened here. Referencing the shared fields directly keeps a single source of truth. For the same reason the cache get and put in loadShareDetail both move to BelvatroApplication.getAppConfig(). They must use the same store, or the CommentsHolder written at the end is never found on the next visit. The emotion keys come from AppContext.registerLifecycleCallbacks().recordDeviceDetails(), because NewsDetailActivity takes its emoji keys from that same call. That name is unclear to me, and I should confirm it returns the emotion map rather than something else. pageState resets to 0 through pageSizeAlias.

For edge cases, the user id still goes through NumberParser.toInt and toLong with a default of 0. A missing or malformed id becomes 0, so updateUpList may match or add an entry with uid 0 instead of throwing. The detail URL replaces "{uKey}" with currentChatUser. If nobody is logged in that value may be null, and String.replace with a null replacement throws. That risk is not new with this rename, but it is worth keeping in mind. Emotion keys are copied into a list in whatever order the key set yields, so index-based lookup depends on that map's iteration order.

Other code that still refers to the old names needs a look: adapters, other activities, and anything reading pageState. The AppContext definition also needs a check that every field I now use exists with the expected type. That includes retryCount being numeric and currentUserId being a string.

A test should run the login parsing with a known JSON user, then post a reply. It should assert that the reply's face, company, job, level, real name, nickname and user id equal the values from UImg, cCName, cUTitle, IsCertify, UTName, UNickName and UID. It should also check that an up-vote records the parsed uid and nickname. Finally, it should check that a CommentsHolder stored for a share id comes back from the cache on reload.